When this HTML screen's activity is recreated, only the web page history comes back and the activity's own saved state is lost. Also, pressing Back can crash if the web view is not set up yet. State should survive recreation, and Back should never crash.

Right now onSaveInstanceState in Html122687 writes only the WebView's history and state into the bundle and never calls the superclass. So whatever MivorioActivity and the framework normally save, such as view hierarchy state and fragment state, probably never reaches the bundle, and restoring after a rotation or process death can be incomplete. The fix is to call super.onSaveInstanceState first and then let webView.saveState add its entries to the same bundle. The existing null check on webView stays, and the doc comment needs to say both kinds of state are kept. onCreate restores from that bundle when no navigation page extra is present, so it still needs a look to be sure the extra keys don't get in the way.

onKeyDown uses webView.canGoBack() without checking for null. The save path already allows webView to be null, so a Back press in that state would throw. I'll add a null check so Back falls through to the default handling. A test should show that a null webView on Back does not throw, and that after recreation both the superclass state and the web history are restored.